When one list gear sets a "datasearch", the filter seems to carry over to list gears built after it, so they lose rows they should show. Each list should be filtered only by its own datasearch. A list without one should show every row of its data source.

In gpView, ConfigSearch2 is only called when _dataSearch is non-empty. The search is native-side state shared by every gear. Once a list with "datasearch":"an" sets it, nothing clears it, so the next list probably still sees only Banana. The fix is to always pass _dataSearch to ConfigSearch2, including the empty value, which probably resets the search. I would do this both where the properties are parsed and in the later data-source setup. A button tap also re-resolves rows when it runs its action, so gpButton should set its own gear's search before it does. Otherwise it acts under whatever search ran last.

The test needs two lists over the same data. The first one names a search and the second, placed lower with y of 150, names none. The first must list only Banana, and the second must list Apple, Banana and Cherry. Order matters here because the leak only shows in a list built after a filtered one. I'll reuse the file's list, pager and texts helpers, which probably already exist.